Several classes, including the quick-action view model, compare ids and fields through a helper called `i_2.a`, and check parameters through `i_2.e`. The names say nothing about what the helpers do, so the click dispatch and many `equals` methods are hard to read and review. The wanted result is the same behaviour written with the standard Kotlin runtime helpers: `Intrinsics.areEqual` for null-aware equality and `Intrinsics.checkNotNullParameter` for argument checks. This should apply across the affected classes, so the code is readable and consistent and no longer depends on an unclear utility.

In `QuickActionViewModel`, the click handler first logs the click through `analyticsLogger.logOnClick(sId)`. It then walks a long else-if chain, comparing `sId` against `ListItemType2.<ITEM>.getItem().getId()` with `i_2.a`, and the first match wins. Matching branches post a `BaseDialogData` to `getMyFolderState()`, toggle a manager on `WordApp`, set one of the boolean live-data flags, or call into another view model. If nothing matches, it logs "QuickActionNav navItemClicked, none". `userClickedOnQuickActionItemExtraButton` uses the same comparison for the flash-card TTS content item and shows an info toast. The name `i_2` is unclear. Judging by how it is used, it acts as a two-argument equality that copes with nulls.

The need is readability, not a bug. Several other classes touched here have the same problem in their `equals` methods or constructors: `TtsReadData`, `TtsCardWrapper`, `CardLocationInfo`, `DailyProgressData`, `QuizViewVisibility`, `EventDisplayedAd`, `EventDisplayedAdData`, and `ImportFolderInfo`. `ImportFolderInfo` and `ImportFolder` reach the helper as `ac.i_2` rather than through an import. Switching them all at once keeps the codebase consistent.

I'm choosing `Intrinsics.areEqual` over the alternatives the code itself suggests. `sId.equals(...)` would throw if `sId` were null, while today a null `sId` simply falls through to the warning. A string switch is not possible because the ids come from method calls, not constants. `java.util.Objects.equals` would also work. However, the project already runs on Kotlin, going by `WordApp.Companion` and the `Companion` accessors, so `Intrinsics` is probably on the classpath already. It also pairs naturally with `checkNotNullParameter`, which replaces `i_2.e` in the constructors that take non-null arguments. Before relying on that pairing, I still need to confirm that `i_2.a` and `i_2.e` really have the same semantics as these two helpers. `i_2.a` should be null == null true and otherwise `a.equals(b)`. `i_2.e` should throw on null with the parameter name.

Edge cases follow from the null handling. A null `sId` matches no branch, as long as no item id is null. If some `getId()` returned null, a null `sId` would hit the first such branch, exactly as it presumably does now. Order matters, as the existing comment says, and I'm keeping every branch, argument, and the branch order untouched. That includes the mask values such as 30, 26 and 22, and the `ITEM_TTS_TEXT_HIGHLIGHT` branch, which toggles before it reads `isEnabled()`. For the boxed values in `CardLocationInfo` and `QuizViewVisibility`, the comments already explain why object equality is used rather than `!=`. `areEqual` keeps that behaviour.

Beyond this class, I'll swap the import line in every affected file and the fully qualified `ac.i_2` calls. While I'm in `ImportFolder`, I'll also replace the log call `kd.a_2.b` with `timber.log.Timber.e`. `QuestionStarterViewModel` compares a possibly null configuration value against `true`, and it needs the same swap. `util.collections.g_2` stays imported in `QuizViewVisibility`. Whether `i_2` can be deleted afterwards still needs a search for remaining callers.

A test should pin down the dispatch. Each `ListItemType2` id should reach its own branch. For example, `ITEM_TTS_SPEED` should post `DialogType.TTS_SPEED` and `ITEM_FLASH_CARD_SETTINGS` should post to `getBookmarkFolderState()`. An unknown or null id should reach only the warning. The extra-button method should show the toast only for `ITEM_FLASH_CARD_TTS_CONTENT`. For the data classes, `equals` tests with null fields on one or both sides would confirm the null-aware behaviour. Constructor tests passing null should expect the argument check to throw.